The shell tests' sign-in helper sometimes returns while the app is still on the login screen. The first sign-in of a run can take longer than one settle, which makes later steps in a test fail without reason. Sign-in should wait until the login screen is actually left or an error dialog appears.

Right now Shell.signIn just returns phone.signIn(login, PASSWORD). That call probably settles the looper only once. The first request of a run has to load the HTTP stack first, so a single settle may end before the login response arrives. Then phone.top() is still LogInActivity, and the test goes on against the wrong screen. I'd rather keep this in the helper than make Phone.signIn itself wait longer. The other test bases, such as the modules one, call phone.signIn directly, and I don't want to change their behaviour here.

After signing in, I keep settling while the top activity is a LogInActivity and phone.dialog() is null. The loop stops after 40 rounds so a broken sign-in cannot hang the test. Checking for a dialog matters: a rejected login leaves us on the login screen on purpose, and the test that expects that failure shouldn't stall for 40 settles. The helper then returns the phone as before, so existing chained calls still work.